The two action buttons in this section need to keep working now that the shared button helper takes a plain Kotlin function as its click handler. Each button must still route its click to the section's callback with its own index, 0 or 1.

Today each button's click handler is remembered in a composer slot. It is rebuilt only when `composer.f(this.onClick)` reports a change or the slot holds the empty marker. The handler is an `ActionInvoker` that carries the button's index and `this.onClick`. `SectionComponents.ActionButton` and the `TextHelpers` wrappers now declare `onClick` as `Function0<*>`, and `ActionButton` calls `invoke()` instead of `b()`. That means the remembered object has to be a real `Function0`, and `ActionInvoker` probably does not qualify. I'll build `ScaleActions(index, onClick)` instead, which should satisfy the new parameter type while still dispatching by index.

I'm avoiding wrapping the old invoker in a fresh lambda at the call site. That would allocate on every recomposition and defeat the slot caching. The remember logic itself stays as it is. Other callers that still pass `y2.a_2` handlers to `actionButton` or `button` need a look too.

A test should check three things:
- clicking the first button dispatches index 0,
- clicking the second dispatches index 1,
- changing `onClick` rebuilds both handlers.